Many job tests wait for text to appear by looping a fixed number of idle passes and then asserting. Each test picks its own count. That is noisy and brittle, because slow stub responses can outlast the count. I want the waits to be uniform and readable, with the same failure messages kept.

In the politics tabs test, the wait for "公交站台能否加装雨棚" spins up to 300 rounds of AppConfig.idle() and then runs assertNotNull with "the questions never showed". The same two-line pattern shows up in many test classes. Some of those loops use AppConfig.idle(), others StandInApp.idle(1), and the caps differ (50, 100, 300, 400). The bound counts passes, not elapsed time, so how patient a test is depends on which idle call it happens to use. I want one helper, StandInApp.await(message, condition), which polls until the condition holds and fails with the given message. Where the condition is just "this text is present", the existing awaitText fits.

I'll replace the loop-plus-assert pairs with await calls that keep each test's own message. In the review-tab case the view has to be fetched inside the lambda, because it may not exist yet. Any assertNotNull imports that are no longer used get dropped. The tests should still pin down that the expected text appears. On timeout the failure message should read exactly as it does today.